The dashboard screen subscribes to the remitter-error flag on its view model and never unsubscribes. When the fragment's view is torn down and recreated, old listeners stay attached. They keep stale views alive and may react to errors more than once. The subscription should end along with the view.

Right now subscribeToModel builds an Observable.OnPropertyChangedCallback and attaches it to viewModel.hasRemitterError through addOnPropertyChangedCallback. The callback lives only in a local variable, so nothing can remove it later. The view model probably outlives the fragment's view. Each time the view is recreated, another callback piles up on the same observable, and each one holds a reference back into the fragment. As a result, onRemitterError can fire several times for one change, and callers tied to a destroyed view keep running.

I'll keep the callback in a field and override onDestroyView to remove it from hasRemitterError, then null the field before calling super. The null check covers the case where the view is torn down before subscribeToModel has run. I'm tying this to onDestroyView instead of onDestroy because the subscription belongs to the view's lifetime. A test should recreate the view and check that one flag change causes exactly one onRemitterError call.